Accounts whose ref_type is 'exhibitor' (an exhibitor's own account) are missing from the visitor view, so nothing that reads that view can find them. The exhibitor list needs to read those accounts, under the same column names the person lists use.

Today the Room view "visitor", backed by VisitorView, selects from accounts only the rows where ref_type = 'user'. It renames columns to the person-list names: companyname becomes company, title becomes position, isBuyer becomes is_buyer, and so on. Exhibitors' own accounts carry ref_type 'exhibitor', so they never reach the view. The exhibitor list wants to read them with the same column mapping. The simplest fix is to widen the filter to ref_type IN ('user', 'exhibitor') and keep a single view. Another option is a second, nearly identical view, but that would duplicate the column mapping.

The catch is that person lists reading "visitor" would now also show exhibitor accounts. They still leave out the other accounts an exhibitor names, which are probably stored under a different ref_type, but this needs checking. Each query on the view probably needs a look to decide whether it should filter ref_type or use the exhibitor column. The view's doc comment needs updating to match. Because the view definition changes, the Room schema version and migration need checking too. A test should confirm that 'user' and 'exhibitor' rows appear in the view and that other ref_types do not.